The built-in customer database bean still refers to the JSON properties column as custom_properties. The customer table in the central database names that column customproperties. Because of this mismatch, creating, updating or reading a customer through the default connector fails on the column name, so the built-in customer database cannot store or load customers at all. The bean should use the table's real column name everywhere it touches the properties JSON, so that inserts, updates and lookups work against the actual schema. The class documentation should describe the table correctly.

Right now CustomerCentralManagerBean uses the name custom_properties in several places. It is in the COLUMNS constant that the selects build on, in the INSERT statement in the create path, and in the UPDATE that throws QException E8023 when no row matches. It is also the label the row mapper reads before handing the string to CustomerPropertiesUtil.getProperties. The class Javadoc repeats the same name. The table column is customproperties, so every one of these statements refers to a column that does not exist, and the row lookup by label fails the same way.

The fix is to use the table's real name consistently. I could alias the column in the selects, or add a separate constant for the properties column. An alias would only help reads; insert and update would still break. A new constant is reasonable, but the name is spread across hand-written SQL strings, so the smallest clear change is to rename it in the insert, the update, the COLUMNS list, the getString label and the doc comment. The other columns (first_name, last_name, card_number, email, phone_number) keep their underscore names. SEARCH_COLUMNS probably does not map to the properties column, but I'll check that no search key points at custom_properties. I'll also grep the rest of the project for custom_properties, including schema scripts and other connectors, to confirm customproperties really is the deployed name.

A test against a real or embedded database built from the project schema should create a customer with custom properties. It should read the customer back and check that the properties survive the round trip. It should then update the customer and check that the new properties are stored. It should also confirm that updating a missing id still raises E8023. A customer with null or empty properties should load without properties being set.